The category adapter behind the shop's expandable right-hand menu is hard to read. Its constructor juggles locals called list, list1, list2, list3, shopcontact and shopcontact1, and getGroupView takes parameters named i, flag, view and viewgroup. Nothing says which list holds the rank-1 top products, which holds the rest, and which is a group's children. A maintainer has to trace every use to follow the grouping logic. The identifiers should say what they hold, so the grouping and view code reads plainly. Behaviour, the adapter's public signatures and the produced foodList/fruitList data must stay exactly as they are.

Right now the constructor loads every product through AgriDao.queryAllProducts() into list2. It returns early if that is null or empty. Otherwise it splits the products: those with getRank() == 1 go into list, the rest into list1. Then, for each top product, it appends to activity.foodList and fills list3 with every sub-product whose level is strictly greater and whose score is strictly less than that group's. It stores foodList entry → list3 in a HashMap and adds the map to activity.fruitList. In getGroupView, view1 is a copy of the convertView parameter, which is itself called view. That makes the recycling pattern look odd at first glance.

This is a naming problem only. I'll rename list to topProducts, list1 to subProducts, list2 to products, list3 to children, and the loop variables to product and child. In getGroupView the parameters become isExpanded, convertView and parent, and the local becomes view. These are the names Android uses for BaseExpandableListAdapter, and nearby adapters such as ProductCategoryExpandableAdapter already follow them. Parameter names are not part of the override contract, so renaming them is safe.

I'm keeping the loop structure and logic as they are. That means the raw List/HashMap types, the strict > and < comparisons, reading the group back through activity.foodList.get(j), and inflating with a null parent. It's tempting to compare against topProducts.get(j) directly. But that index only matches foodList when foodList starts out empty, and I haven't checked that. Changing the generics, the comparisons or the inflate call would alter behaviour or warnings, and that belongs in a separate change. The early return on an empty product set stays where it is.

Nothing else has to change for this file. The other adapters and handlers being tidied alongside it are independent. There's no new behaviour to test. A check that fits would build the adapter from a fixed product set and confirm foodList and fruitList come out the same as before: the same group order, and the same children per group under the strict level and score rules. That includes a child equal to its group on level or score being left out. It would also confirm that getGroupView still reuses a non-null convertView and sets the group name.